The piece-looting screen refers to field names that the model classes it reads from no longer use. FriendInfo exposes id and name rather than groupId and groupName, and PKInfo carries the fight result string and the title message under new names. The loot-a-piece action is also private, so the helper classes in the same package that drive this screen cannot start it. The screen should compile again and behave as before: piece dialog, result dialog, title dialog and challenge record setup all work.

Today saveLunJianInfo copies info.groupId, info.groupName and info.level into a ChallengeRecord and stores it in LunJianActivity.opponentInfo. onResume, when pkPending is set, splits pkInfo.fightResult on ';'. Field 4 equal to "1" means a piece was won, and field 0 is parsed as the result code. If pkInfo.chenghao is non-empty, onResume then shows the title dialog. The models have moved on. The sibling activities are to read pkInfo.getInfo and pkInfo.titleMsg as well, and LunJianActivity renamed ChallengeRecord fields. So this file needs the same renaming as its siblings.

The fix is to point each read at its new name: info.id and info.name for the record, pkInfo.getInfo for the split string, pkInfo.titleMsg for the title. Keeping the local names and logic as they are keeps the behaviour the same. Adding getters or compatibility fields to the models is another option, but the other activities are switching to the new names. Doing the same here keeps one set of names. The loot method needs package-private access so the helper classes can call it, the same way DuoCanZhangActivity's lootSkillPiece and TongRenActivity's setReviveVisible are being opened up. It probably also needs the name lunjian that those helpers use, so I still need to check their call sites. The vitality handling inside the method stays the same.

The split still indexes [4] and [0] directly, as before. This work does not change how a short result string is handled. A test should pin down three things. A result string of "1;x;x;x;1" raises the piece count and shows the piece dialog. A non-empty titleMsg shows the title dialog. saveLunJianInfo leaves opponentInfo holding the friend's id, name and level.